In the Mask class, the color-lookup methods `nearest` and `isPixel` name their color parameter `com`, and `nearest` collects matches into a list called `r`. Neither name says what it holds, so anyone reading or calling these methods has to work out their meaning from context. The parameter should be named for what it is and the list for what it gathers. Behaviour and the public signatures' types and order must stay exactly as they are.

Right now `nearest(Color com, int x, int y)` checks whether the cache already holds an entry for `com`. If it does not, it scans every pixel, uses `isPixel` to gather matching points into an ArrayList `r`, and stores that list in the cache. It then walks the cached list and returns the point with the smallest Manhattan distance, starting from a bound of width*height and falling back to (x,y) itself. `isPixel(Color com, ...)` compares the red, green and blue of `getPixel(x,y)` against `com`. The logic is fine. The trouble is only the names: `com` gives no hint that it is the target color, and `r` is a one-letter name for the list of matching positions that goes into the cache.

I'm renaming `com` to `color` in both methods and `r` to `positions`, and touching nothing else. Java binds arguments by position, so callers need no change. I'm deliberately not taking this chance to restructure things, for example by fetching `cache.get(color)` once outside the loop. That would mix a behavioural-looking edit into a pure rename and make it harder to review. I'll do a quick check that nothing else in these methods already uses the names `color` or `positions`, to avoid shadowing. Existing tests of `nearest` should pass unchanged. That includes the cached path on a second call and the no-match case that returns (x,y).